The test page host cannot drive the scroll-video module's tests properly. Calling `idle()` or `waitMs()` hangs or spins forever once an endlessly repeating animation is on screen, such as the drifting music notes. Video sources cannot be played under the test runner, because the fake media player knows no URLs. Drags happen instantly with no time between moves, so there is no real velocity. There is also no way to hold a finger down long enough for a long press. Tests need time to pass frame by frame, playable video URLs with a known duration, timed drags and long presses.

Today `PageHost` builds the activity and then hands time to the main looper in two ways. `idle()` calls `shadowOf(mainLooper).idle()`, which runs everything currently due. `waitMs` jumps the looper clock forward in one `idleFor` call. With the choreographer running unpaused, an animation that repeats forever, like the `Music` notes with `Animation.INFINITE`, reposts a frame every time one runs. A plain `idle()` then probably never drains. I want frames to arrive only as the clock advances, so I pause `ShadowChoreographer` in the constructor before the activity is built. Once it is paused, "idle" has to mean something specific. I make `idle()` run what is due plus one 16 ms frame. I make `waitMs` step through the time in 16 ms slices, with the last slice capped at whatever remains. That way animations, scrollers and player callbacks see a believable sequence of frames instead of one big jump.

Timing also matters for gestures. `drag` currently fires ten `ACTION_MOVE` events with no time between them. A velocity tracker reading that sees either an infinite fling or nothing, depending on timestamps. Putting a `waitMs(10)` before each move makes the drag last about 100 ms, which should give the paging and fling logic real velocity. A long press needs the finger down longer than the system long-press timeout. I add `longPress`, which holds for 700 ms between down and up. That should be comfortably past the usual threshold, though I'd check the timeout the module actually relies on.

For playback, the module's player kernel probably ends up on a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` errors on any data source it hasn't been told about. A static `media(url, durationMs)` helper registers a `MediaInfo` with that duration and a 100 ms preparation delay, keyed by `DataSource.toDataSource(url)`. The URL string has to match exactly what the module passes. The helper returns the info so tests can schedule errors or other events on it. Because it is static, tests can register sources before opening anything.

The new `PlayScrollViewModuleTest` registers URLs 1 to 4 and `small` at 8000 ms and waits 500 ms after opening. Tests should show three things. The host returns even while the music notes animate. Videos reach the prepared and playing states. Drags move between pages while long presses fire their own event.